The English book test drives the word cards only as far as paging back and forth. Two parts of that flow go unchecked: tapping a card's sound icon should play its audio with the sound-wave animation, and finishing the last card should open the word summary. That summary should show an empty sentences page and then list the book's words. Without coverage, regressions in playback or the summary would go unnoticed.

Right now the card test pages with tvNext and tvLast and checks the "1/3" title in tvTitleLeft, then stops. It never taps the ivAudio icon on a card and never goes past the last card. I extend it in the same style. I take the first card's ivAudio through the existing card(pager, 0) helper, click it, and wait with until() for the ImageView's drawable to be created from R.drawable.anim_quiz_sound_wave. That is the visible sign that playback started, because the card has an audio URL. Checking the drawable's resource id through shadowOf is steadier than watching the media player state under Robolectric.

Next I set the pager to index 2, the last of the three cards, and tap tvNext. I expect that to open WordSummaryActivity, which I pick up with the existing open() helper. The summary's ViewPager probably has sentences (word_type 2) on page 0 and words (word_type 1) on page 1. This book has no sentences, so page 0 should say "没有句子". Page 1 should contain "hat", "red" and "wind". I check these through texts() with containsAll, so the order of words does not matter, and I need a java.util.List import for List.of. The empty-sentence message and the tvNext-to-summary step probably depend on code elsewhere, so I still need to check that the activity and its layouts match these ids and strings.